The shared UI components are being renamed to clearer names, and the helper that derives initials from a display name is getting a new name as well. The search state builder still calls that helper by its old name. That call needs to follow the rename, so the code keeps compiling and the initials shown on the search screen stay the same.

SearchStateBuilder fills in the avatar initials in two places, and both use the same condition. If there is no user, no name, or the helper returns null or an empty string, initials is set to null. That way the SearchUiState never holds an empty initials string. Both places call ComponentsKt.initials(name). In ComponentsKt, that helper and several composables are getting new names. The other components used elsewhere get renamed too, and the colour class changes from AppColors to BoloColors. Since the helper is being renamed, every caller has to point at the new name.

I only change which method is called and leave the null and empty checks exactly as they are. Behaviour should stay the same, assuming the renamed helper keeps its logic. That is worth checking in ComponentsKt. FeedStateUpdater and GraphRenderer call the same helper and need the same update. Any other callers still need a search. A test should check that a null user, a null name, or a name that gives empty initials all leave initials null, and that a normal name still produces its initials.